Header-click sorting is wired differently in each table. One table's click handler drives a nested sorter type, another drives its own separate sorter class, and each uses its own method name to set or clear the sorted column. Both should use the same header renderer. Clicking a header should still cycle through ascending, descending and unsorted, and the header should show that state consistently.

Today SortHeaderListener holds a TableSorting.ColumnSorter. On a click it records the column and order on SortableTable, updates clickCounts, and calls setSortOrder(viewColumn, SortableTable.sortOrder). On the clearing click it resets sortColumn to -1 and calls setSortOrder(-1, null), where -1 with a null order means nothing is sorted. Then it repaints the header. The same pattern exists in the table package's TableHeaderSortListener against a TableSorter with sortBy. So two sorter types do one job. I'll have both listeners take gui.SortedHeaderRenderer and call its setSortState with the same (column, order) contract, including the -1/null clear.

This is a type swap plus a method rename. The click-cycle logic, clickCounts handling, the repaint and clearSortState stay as they are. The caller has to hand over the same renderer instance it installs as the header's default renderer, as SortableTable now does. Otherwise the indicator won't follow the clicks. Other users of TableSorting.ColumnSorter probably need a look. A test should click one header three times and check "Nama_Obat"/ASC/1, then DESC, then the "tanggal"/ASC/-1 reset. It should also confirm that clicking "No." leaves sortColumn at -1.